FileDownloaderActivity announces a download start through an unclearly named helper, `h.t.a.a`, using the call `a.a(this).c(...)`. Nobody can tell from the code that this is a local broadcast. The call should read as what it is, the standard AndroidX local broadcast, and keep the same behaviour, so the support code stays maintainable.

Right now the activity builds an intent with the action "ru.pelraro.mrgservice.action.DOWNLOAD_START" and puts the file_id extra on it. It then hands the intent to `a.a(this).c(startIntent)` and calls `finish()`. That helper probably gives back a local broadcast manager, and `c` probably sends the broadcast, but neither name says so. SupportFragment uses the same helper with `b`/`d` to register and unregister its start receiver in onStart/onStop, so sender and receiver have to go through the same mechanism.

I'll import `LocalBroadcastManager` and call `getInstance(this).sendBroadcast(startIntent)`. I won't wrap the helper, because the fragment and the support activity are moving to the same AndroidX call. The action string, the extra and the point where the broadcast is sent all stay the same. Sending still happens after enqueue and right before finish. A test should check that a receiver registered through LocalBroadcastManager for that action gets the start intent with the right file_id.